DeviceLookupCallback's Function1 and Unit names depend on whatever this file imports, so the callback may not be Kotlin's standard one-argument function returning kotlin.Unit. It should be exactly that type, so callers expecting a standard Kotlin lambda accept it and get kotlin.Unit.INSTANCE back.

Right now DeviceLookupCallback extends Lambda and implements Function1<TagsEntity, Unit> by simple name. Its invoke reads logTag and cameraGranted, uses the looked-up device to update the camera-click state, and on null leaves the state alone and only logs its current value. It then returns Unit.INSTANCE. Because these names are unqualified, they bind to whatever the file's imports provide. Other parts of the project use a different Unit and their own function interfaces, so that binding is probably not what callers need.

I'd rather not change the imports. The outer CameraClickCoroutine and other code in the file probably depend on them, and swapping them could quietly change types elsewhere. So I'll fully qualify kotlin.jvm.functions.Function1 and kotlin.Unit in the declaration, the invoke return type and the return statement, and leave the lookup logic alone. Whoever passes this callback to the lookup still needs a look to confirm it expects the Kotlin type. A test should check that an instance is a kotlin.jvm.functions.Function1, that invoke returns kotlin.Unit.INSTANCE, and that a null device leaves cameraGranted unchanged.